The app can start a drawing sweep by sending the device a path, but it has no way to ask the device for the drawn path it already holds. If the app reopens or reconnects, it cannot show that path again. I want the robot controller to offer a request that asks for the stored drawing track from a given index onward. The device should answer in the same chunked form it uses when it echoes a drawing sweep. The MQTT client also needs to follow the clearer method names now used on the controller and listener interfaces.

The MQTT client implements `RobotController` and forwards decoded device messages to a `DeviceEventListener`. Today it can publish a drawing sweep with a full path, and the device echoes that path back in code 30 chunks. There is no message that asks the device for the path it holds without sending a new one. The interface now declares a request that takes only a starting index, so the client must implement it. The interface comment says the reply comes back "in chunks like the echo of startDrawingSweep", which means the existing code 30 handling should already cover the answer. I still need to check that it copes with a reply that was not preceded by a sweep of our own.

For the request I reuse the drawing-sweep message types instead of defining a new payload. I build a `DrawingSweepParamMoshi` with only `index` set, wrap it in a `DrawingSweepMoshi` with `function = 70`, serialize it, and publish it non-retained on `robotTopic`. Like every other command, it is guarded by `isConnected()`. Before subscription succeeds, the state is NotSubscribed or Subscribing and the call does nothing. Leaving the track unset is how the device tells this request apart from a real sweep. Moshi probably omits null fields by default, but I should confirm that an empty track does not serialize as an empty array, because the device might read that differently. The index is passed through as given, with no range check.

The interface rename of `sendTextD` to `connectDevice` forces the same rename here. That method subscribes to the device, so the constructor comment and the `ConnectionState` comments that mention it have to change too. The controller names that describe what a command does are easier to read, so I move the client to them as well: `requestFlagG` becomes `requestDyeing`, `requestPowerUp` becomes `requestBattery`, and `requestRoboTrack` becomes `setMode`. Their payloads stay the same, using function 26, 58 and 53. I should check that the interface declares these exact names, or the `@Override` annotations will fail. On the listener side, the client calls `onLines` for virtual walls and `onMapB` for map data. These must match what `DeviceEventListener` now declares, and I still need to verify that against the listener and its implementers.

The `@NonNull` import has to match the annotation library the build actually depends on. The project probably still uses the support library, so I switch to `android.support.annotation`.

I also loosen `serialize`. It now accepts a `BaseMqttMoshi` and casts it to the class passed in before handing it to the adapter. Several commands hold their message in a variable typed as the base class, and the generic signature that ties the argument type to `cls` does not fit that pattern cleanly. The adapter still follows `cls`, as the comment says. The trade-off is that a mismatch between the object and `cls` now shows up as a `ClassCastException` at runtime instead of a compile error. The callers already pair each message with its own class, so this should not occur.

For tests, I want three things pinned down. The new request should produce JSON with function 70 and the given index, and no track. It should publish nothing unless the client is Subscribed. The renamed commands should emit the same function codes as before. A check that `serialize` rejects a mismatched class would document the new runtime behaviour.